The database and process tests mark their scratch data and read logs under prefixes with stray digits, such as db1test, db2test, j1test and hsm1-. These numbered prefixes are unclear, inconsistent across suites, and mismatched with the log file names the tools write. I want every test fixture prefix to use a plain, meaningful name, dbtest for the database tests, jdbctest for the JDBC ones and hsm- for process logs, so the suites agree and keep passing.

Right now SystemPropertiesDatabaseTest clears and seeds cfg_system_properties rows whose property starts with 'db1test.', under the application 'db1test_app'. It then checks what SystemProperties.loadFromDatabase returns for that application. It expects the app-specific 'own' value to win over the generic NULL-application one for key a, and the generic b to be inherited. It expects c, which belongs to another application, to be absent, and d, which is disabled, to be absent too. The logic is fine; only the naming is odd. The digit suggests per-suite numbering, but CommandUtilsDatabaseTest shares 'db1test_app' and DBContextDialectTest uses 'db2test', so the numbers mean nothing.

I'll rename to a single 'dbtest' prefix rather than renumber. The rename has to be consistent within each test. The LIKE 'dbtest.%' cleanup must still match every seeded key, and the application string passed to loadFromDatabase must equal the seeded one. Otherwise the 'own' override silently fails and a reads as 'generic'. JdbcUtilsDatabaseTest gets 'jdbctest' so its single-key rows stay distinct from the LIKE cleanup here. Its rows look like 'jdbctest.a', which do not match 'dbtest.%'.

The process tests read the log files the tools write into java.io.tmpdir. Those now use 'hsm-' names, so the readers must follow. Whatever launches the tools and names their logs probably needs a look to confirm it uses the same prefix. Old 'db1test' rows left in a shared database won't be cleaned any more, which is harmless but worth a manual purge. The existing assertions already pin the override, inheritance, application filtering and enabled-flag behaviour.